The recent-matches fragments pass the request code 103 to the presenter as a bare literal, and apiSuccess checks for the same literal. The upcoming-match fragment does the same with 110 for the team match list. These numbers are repeated at every call site and in every response check, so the pairing between a request and its handler depends on typing the same number twice and keeping them in step. I want each request code to have one shared, named definition that every fragment uses. Behaviour should stay exactly the same.

In RecentMatchFragmentTest, the literal 103 appears in four places. It is passed to callApiRecentMatches on the first load, on the retry after connectivity returns when mMatchList is empty, and on the pagination scroll once PAGE_NUMBER has been advanced. The fourth place is the guard in apiSuccess, which only acts when requestCode == 103 and response is non-null. The comments already warn that 103 is the only code apiSuccess accepts. That warning shows how fragile this is: if one call site drifts to another number, responses are silently ignored and the pending page advance is undone.

The fix is to refer to a named constant, API_FLAG_RECENT_MATCHES in the project's ApiFlags constants class under com.evdador.constants, everywhere 103 is written now. Inlining the number with better comments, or adding a private static final in each fragment, would still leave a separate copy in each of the Odi, T20 and Test fragments. A single shared constant makes the caller and the apiSuccess check read the same symbol, so they cannot disagree. I need to confirm that API_FLAG_RECENT_MATCHES keeps the value 103. The presenter or network layer may compare against the raw number somewhere, and that still needs a look.

The same edit goes into RecentMatchFragmentOdi and RecentMatchFragmentT20. UpcomingMatchFragment gets the same treatment, with API_TEAM_MATCH_LIST replacing 110 in its three callApiTeamMatchList calls and its apiSuccess check. The constant must be an int, because callApiRecentMatches and apiSuccess take an int requestCode. It does not have to stay a compile-time constant for the == comparison to behave as before. Nothing else in these methods changes: the connectivity checks, the PAGE_NUMBER handling and the statusCode == 1 checks are left as they are.

A test should pin down that a response delivered with the recent-matches code still populates the list. It should also check that any other code leaves the list untouched and rolls back the page advance. A simple assertion that the constant equals 103, and the team-list one equals 110, would guard against someone renumbering them without touching the backend contract.